Opening the route screen for a cooperating shop crashes when the shop has no location recorded. This happens, for example, with a newly added shop that only has a name. The detail screen has the same crash. Both screens should still open and show the shop's name and other details, leaving out only the map marker. Users need to be able to reach new shops from the list.

Right now, when the bean is present, NaviRouteActivity splits bean.getLocation() on a comma. The string is stored as "longitude,latitude", so the code builds a LatLng from lo[1] then lo[0], moves the camera there at zoom 15 and adds a red marker. If the location is null, the split throws a NullPointerException. If there is no comma, lo[1] is out of bounds. Either way onCreate dies before name.setText and the distance text run, so the whole screen is lost over one missing field.

I'll wrap only the map block in a check that the location is non-null and contains a comma. The camera and marker are placed only when there is something to place, and the name, distance and the rest still get filled in. I'd rather not try a fallback position, because there's no sensible default and an empty map is honest. A malformed value that does have a comma but isn't numeric would still throw in parseDouble. That is a separate case that this check doesn't cover.

ShopDetailActivity has the identical block and needs the same guard, since the route screen is reached through it. A test should build a CooperateShopBean from JSON holding only a name. It should open ShopDetailActivity, assert the name shows, click the map button, and assert NaviRouteActivity also shows the name.